When an episode finishes playing, nothing follows: the player just stops, whether it is the in-app player or the external VLC activity. With the autoplay setting on, the end of an episode should move on to the next one, as the OSD's "next" control already does. Viewers then do not have to skip forward by hand between episodes.

SmartPlayer picks between the external VLC activity (only when the player setting is exactly "vlc") and the in-app VideoPlayer. For VLC, a DisposableEffect keyed on onProgressChanged and onPlayingChanged puts callbacks onto VlcPlayerBridge and clears all of them in onDispose. For the in-app path, it forwards volume, aspectRatio and playerState to VideoPlayer. There is no signal for "playback ended" on either path. The VLC activity only calls finish() on EndReached for non-live media. So a screen like SeriesPlayerScreen has nothing it can react to.

I add an onEnded parameter to SmartPlayer with an empty default, so existing callers keep working. For VLC, I set it on a new VlcPlayerBridge.onEnded. I also add it to the DisposableEffect keys, so a changed lambda is re-registered, and I null it in onDispose like the other callbacks. The activity then calls it before finishing. For the in-app path, I pass onEnded through to VideoPlayer. There, a listener that is created once fires it on STATE_ENDED through rememberUpdatedState. Whether to advance stays with the caller, which checks autoplay and whether a next episode exists. A test should pin down that the callback fires once at the end of VOD, never for live streams, and not after dispose.